On the login screen, when the app asks for its permissions and the user denies some of them, the explanation dialog ("we need your permissions") does not reliably appear. If the last permission in the request happens to be granted while earlier ones are denied, the user does not get the rationale dialog. The decision should depend on every denied permission, not on whichever one comes last, so users can still allow what the app needs to start a session.

The session-start test already covers two outcomes after the login permission request. A plain denial with a rationale brings up the dialog titled we_need_your_permissions, whose btnSkip dismisses it. A denial for good brings up the change_permissions dialog that leads to settings. In both cases every permission is denied, so the test cannot tell a check over all results from one that only looks at a single entry. My guess is that the result handling reads the grant state or the rationale flag of the last permission in the list. When that one is granted, nothing is seen as denied with a rationale, and the dialog never shows. The handler needs to go through every permission that came back denied. It should show the rationale dialog if any of them still allows a rationale, and fall back to the settings dialog only when none do.

To pin this down, the test grants the last entry of the login permission list through the application shadow and calls denyLogin with a rationale. It then asserts that the latest dialog is showing with the rationale title, and skips it. The test has to read the same list the login screen asks for, and it reaches it through PermissionUtilsKt.getLoginPermissions, so the list must be visible from the test. Afterwards the test denies that permission again, so the denied-for-good case that follows starts with every permission denied, as it did before.